The click helper from app.ui2 is imported under a different alias in nearly every file: setOnSafeClick, setOnSingleClick, setOnClick, setClickListener, click. Readers can't tell these are one helper. Every call site should use the helper's own name, onClick, with no change to click behaviour.

In this binder, app.ui2.onClick comes in aliased as setOnSafeClick, and bind uses it to attach a CollectedPortClickListener to holder.itemView. The listener types and constructor arguments stay as they are, and only the call's name changes. The same helper is imported under other aliases elsewhere: setOnSingleClick in TidePortListActivity, setOnClick in the illustration and community fragments, setClickListener in LureFishingSearchHistoryActivity, and click in PublishActivity and SearchListActivity. The aliases hint at different semantics ("safe", "single") that the code doesn't back up, so readers probably end up guessing at debounce behaviour.

My plan is to drop every alias and call onClick directly. I considered standardising on one alias instead, but that would still hide the real name. I need to check whether any class that imports it already has an onClick member or an Android onClick clash, because then the member would win over the extension. The two-argument form, onClick(view) { }, also has to keep resolving. A compile covers most of this. A simple test that tapping the item still starts the port-detail flow would pin the behaviour.